Lesson audio downloads go wrong when the server misbehaves. A reply that gives no length is never treated as finished, even once the whole file has arrived, so the lesson never plays. An error page is saved as if it were the lesson, and no failure is reported. A reply with no length should count as complete when its stream ends. An error reply should close the progress dialog, leave no file behind and tell the user "下载更新文件失败".

Today DownLoadFile reads whatever the server returns. It reports completion only when the bytes written equal getContentLength(). When the server gives no length, that value is -1, so a fully downloaded file still ends in the failure branch. It also never looks at the status code, so a 404 body is written into the temp file. The handler already posts message 4 with "下载更新文件失败" from the catch blocks, but as far as I can tell nothing handles case 4, so the progress dialog stays open and the partial file remains. The streams also leak when an exception is thrown.

The plan is this. Any status other than SC_OK becomes an IOException, which sends it down the existing failure path rather than adding a separate one. Completion is accepted when the length is negative and the download was not cancelled. I declare the streams outside the try so each catch can close them quietly. Then I add case 4: dismiss the dialog if it is showing, delete tempFile, and toast the message. The saved file's path probably comes from tempFile, so deleting it should leave no lesson file behind, but that still needs a check. In the test I point lessons 4 and 5 at a no-length path and a missing path served by the test server. Then I assert that the first file is complete and plays, and that the second dismisses the dialog, shows the toast, and leaves eight_lesson5.mp3 absent.